The helper in AppUtilsKt that makes a modifier clickable without an indication is called `J`. That name says nothing about what it does. Wherever it is used, in the control center panel, home scrims and round buttons, readers must look it up. It should carry a name that describes its behavior.

In the control center panel, the inner column's modifier goes through AppUtilsKt.J along with NOTHING. The column has fillMaxWidth, widthAtMost 420 and padding. By the look of the other call sites, J probably makes a modifier clickable without any ripple or indication. HomeOverlays.scrim wraps its backdrop with J and passes onTap. HomeTiles uses it for the round glass buttons and for the search pill. Here, handing it NOTHING probably makes the column absorb taps, so a tap inside the panel doesn't reach the scrim's onDismiss behind it. The name J hides all of this. I plan to rename it to clickableNoIndication. I prefer that over adding a wrapper and leaving J in place, because two names for one helper would be worse.

This is a pure rename, so behavior shouldn't change. The rename touches the declaration and every caller, which includes the HomeOverlays and HomeTiles sites along with this one. Other files in the same cleanup are getting similar single-letter names replaced, such as DefaultModifier.a becoming INSTANCE. A compile of the whole project will show if any J call is left. It would also be worth having a UI test asserting that tapping inside the "control-center" panel doesn't dismiss it, while tapping the scrim does.